When a scanned product has no picture on file, the camera screen's barcode popup shows a generated coloured placeholder. It should show the bundled placeholder picture for the product's category, so shoppers see something recognisable. The camera screen test has to confirm that a product with no picture gets its category's bundled image.

Right now CameraFragmentTest scans a product, waits for the popup, and then casts the popup image's drawable to a GradientDrawable. It checks that the drawable's colour equals camera_no_img_milk. So the no-picture case is an invented colour block, and the test fixes that choice in place. The wanted behaviour is the bundled picture for the product's category3 instead. After that change the drawable will not be a GradientDrawable, and the cast would fail.

Comparing pixels is fragile, so I prefer to check where the drawable came from. Robolectric's shadowOf on the popup ImageView's drawable gives getCreatedFromResId, and the test can assert that this equals R.drawable.no_img_milk. That means the fragment probably has to load the drawable by resource id, not build it in code. The no_img_milk resource also has to exist. The GradientDrawable import goes and the Shadows import comes in. The camera_no_img_milk colour may no longer be used anywhere, which is worth checking. The rest of the test, the second barcode scan, stays as it is.